Several test classes each carry their own copy of the same loop. It scrolls a RecyclerView position by position, forces measure and layout, and looks for a matching child row. This duplicated scaffolding should live in one shared place so the row-finding tests stay consistent and are easier to maintain.

In ShippingDetailTest, holderRow walks every adapter position. At each one it calls scrollToPosition, re-measures the RecyclerView with EXACTLY specs at its current width and height, lays it out at its current bounds, and then checks each child. The check is that the child's holder is an instance of holderType and that TestServer.texts(child) contains the text. The first hit is returned, or null. The same loop, with only the match condition changed, appears in WarehouseMoveTest.titleRow and AddressBookTest.row. That is the real problem: three copies of a fiddly layout-forcing routine that can drift apart.

I'll add a shared helper on TestServer that takes the list and a per-child predicate. It runs the scroll, measure and layout loop unchanged and returns the first matching child, or null. Accepting a View predicate instead of a holder type keeps it general enough for the address and warehouse cases. holderRow then becomes a single call passing a lambda with the same two conditions. Since rv is never reassigned after its declaration, it is effectively final, so the lambda can capture it. The behaviour has to stay identical: same scan order, first match wins, null when nothing matches. The existing shipping tests that rely on holderRow should keep passing as they are.